In ApiKeyLoader.loadApiKey, the local variables have terse names (str, th, bdl). These hide what each one holds: the log message prefix, the caught exception, and the application meta-data bundle. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

loadApiKey asks the PackageManager for the application info with GET_META_DATA and returns the "com.lorlebex.ApiKey" string from its metaData bundle. If getApplicationInfo throws NameNotFoundException, or a NullPointerException occurs (for example when metaData is null), the method stores the exception and chooses a message prefix. It then logs under the "TL" tag and returns an empty string. The logic is fine. The problem is that str, th and bdl tell a reader nothing, so I'll rename them to prefix, error and metaData. metaData matches the field it reads from. prefix says the string is only the start of the logged message. error covers both exception types.

I'm not changing the structure. Building the message with StringBuilder and reassigning the prefix in the NameNotFound branch both stay, and so does the comment that explains this. Every literal, including the log tag, the meta-data key and both prefixes, stays word for word. All three variables are local, so nothing outside this method needs to change. A test would check three things: a present key is returned, and both failure paths return "" and log the right prefix.